The exam screen's test-paper loader, like many other loaders in the app, still implements the old ResultCallback contract with an onError method. The networking callback contract is moving to HttpCallback with onFailure, and every loader needs to follow so the app builds and behaves the same.

TestPaperLoadCallback currently implements ResultCallback<List<TestPaper>> and overrides onError(String), whose body is empty. Its comment says that on failure papers keeps its old value and no tabs are built. The networking utilities now expose HttpCallback, whose failure method is onFailure(String). Sibling callbacks across the app need the same rename, among them the course, live broadcast, order and exam category ones. I'll switch the import and the implemented interface, and rename the override. The body stays empty so the documented failure behaviour is unchanged.

I'm not using an adapter or a deprecated bridge method. Every implementer is being updated together, so a direct rename keeps one contract. I still need to check that whatever passes this callback to the network layer accepts the new type. A test should pin down that a failure leaves papers and the tabs untouched, and that a success still builds them as before.